The placeholder overlay code in ViewPlaceholder works, but it is hard to read. The runnable that positions the placeholder over its anchor uses vague local names such as arrayOfInt, localRect and localLayoutParams, and the content-view lookup carries a cast the compiler probably no longer needs. The wanted outcome is clearer, tidier code that a maintainer can follow at a glance, with exactly the same runtime behaviour: same size, same margins, same parent view.

The runnable posted to the anchor reads the anchor's window location into an int array. It builds a Rect from that location plus the anchor's width and height, sizes a FrameLayout.LayoutParams to the rect, copies its left and top into the margins, and adds the placeholder to the content view. The logic is fine, but names like arrayOfInt, localRect and localLayoutParams say nothing about intent. I will rename them to location, bounds and layoutParams and leave every expression's structure as it is. The existing comments about window coordinates and the content view's origin stay as they are. How the margins are computed is a separate question from this cleanup, so I won't touch it here.

In getContentView, findViewById is probably generic under the SDK this module compiles against. If so, the return type lets the compiler infer ViewGroup, and the explicit ViewGroup cast can go. I still need to confirm compileSdk to be sure. Dropping the cast does not remove the runtime check. The compiler still inserts an implicit cast, so a non-ViewGroup content view still throws ClassCastException, and the comment saying the casts throw stays true. The Activity cast on the context has to stay. No other code should need to change. A test should pin the behaviour down: after the posted task runs, the placeholder sits in the content view with width and height equal to the anchor's, and leftMargin and topMargin equal to the anchor's window location.